The home feed's row code is named for the wrong things. Each home row holds the marque images shown on the main screen, but its data type and fields are named as search filters (marque, model, price, year, kilometrage). The two row adapters are called CarRowAdapter and CarRowAdapter2, which says nothing about which layout each one draws. Their siblings, BigLeftRowAdapter and BigMiddleRowAdapter, are named for their layout. I want names that match what the rows contain and how they look, with no change in what the feed shows.

MixedFeedAdapter takes two lists of SearchFilter, featured and recent, plus the CarDao. When it builds its rows, it walks the recent list from the last index down and adds a CarRowAdapter2 for each item, stopping once payloadCount reaches 3. It then cycles the featured items by rowCount % 4. Case 0 is BigLeftRowAdapter, cases 1 and 3 are CarRowAdapter, and case 2 is the big-middle slot. Case 2 may also insert another CarRowAdapter2 built from recentItems.get(0) when the recent list is longer than payloadCount. So the adapter decides the order of the layouts, and the row classes bind images and handle clicks.

The naming problem starts in the data type. SearchFilter's fields are marqueFilter, modelFilter, priceFilter, yearFilter and kilometrageFilter. The row adapters read these only for their smallImage and bigImage bitmaps and then tag each ImageView with the object. The class comments call them filter images, but what a row really carries is an ordered set of marques. That is why a reader of MixedFeedAdapter can't tell what a row is. The adapter names add to this. CarRowAdapter inflates main_screen_row_3, and its own javadoc calls it a BIG_RIGHT row. CarRowAdapter2 inflates main_screen_row_1, which is four small images. So I'll rename the type to HomeRow with positional fields firstMarque, secondMarque and so on. I'll rename the adapters to BigRightRowAdapter and AllSmallRowAdapter, and their holders to BigRightRowHolder and AllSmallRowHolder, so they sit beside BigLeftRowAdapter and BigMiddleRowAdapter. I also need to check that these match the RowType values.

I could have just rewritten the comments, or wrapped SearchFilter in a new class. Comments leave the misleading identifiers at every call site. A wrapper would add an indirection whose only purpose is to hide a bad name. A straight rename costs the same and touches the same files. I'm also not merging the two small-image adapters or moving the layout order into RowType. Either one would change behaviour, and this work should change none.

The rename has to reach everywhere the type flows. RowBuilder.getRows and getOverflowRows need to return List<HomeRow>. MainActivity's locals and its MixedFeedAdapter construction change with them. Inside MixedFeedAdapter, the field types, the constructor, the getters and setters, and the featured loop variable all change, and each CarRowAdapter/CarRowAdapter2 construction gets its new name. The holders need the most care. Each getView casts convertView's tag back to its own holder class, so the renamed holder must be used both where it is created and where it is cast. Anything else that reads the image tags or the old field names needs a look too. That probably includes the onClick handlers and whatever ListFeedActivity receives, since they may read the tagged objects back. I also need to see how getItemViewType maps row providers, so that recycling between the two small-row and big-right layouts keeps working.

Some behaviour must carry over unchanged. The leading recent rows still come newest first and are capped at three. The modulo-4 cycle over featured items keeps the same positions. The CarDao is still passed only to the all-small rows. The static viewCache in the all-small adapter keeps its type of key and value. Also, a holder's pageIndex is fixed when the holder is created, so a recycled view keeps the pageIndex of the row it was first built for. This task doesn't touch that.

A test should fix the sequence of row provider classes MixedFeedAdapter builds for given lists. It should cover zero, two, three and five recent items and several featured counts, and confirm that the sequence is the same as before apart from the class names. A second check should bind an all-small row and a big-right row and confirm that each ImageView is tagged with the matching marque object from HomeRow, in position order.